ImageXObject still uses the old member names. It reads an object's number through `objectNumber`, and it reads the document's path settings through `ctx.config`. Shared classes such as the PDF object base and the document are being renamed across the codebase, and Type0FontWriter and ImageXObject2 are already moving to the new names. This class should compile against the renamed members and keep producing the same ColorSpace, Mask/SMask references and image bytes.

Right now ImageXObject builds indirect references from the `objectNumber` of the ICC profile stream and of the mask image. For non-pass-through images it also gets the path it hands to `imageData.getImage` from `ctx.config.getPath()`. Related files are switching to `objectId` for the object number and to `doc.standard` for what used to be `doc.config`. Type0FontWriter already builds its `PdfReference`s from `objectId`, and ImageXObject2 calls `getImage(doc.standard.getPath())`. If I leave this class on the old names, it stops compiling once those members are renamed. So I'll make the same mechanical renames here and leave the logic alone.

Nothing else should change. ICC profile data still gets an ICCBased array. `hasSemiTransparent` still decides between SMask and Mask. Pass-through data is still written as is, and decoded pixels under 57 bytes are still written uncompressed. I need to check that `objectId` holds the same value that was assigned by `xref.addNewObject`, because every reference depends on that. I also need to check that `standard.getPath()` returns the same path `config.getPath()` did. A useful test writes a PNG that has an alpha mask and an ICC profile, then checks that the Mask/SMask and ColorSpace entries point to the objects that were actually written. A second check confirms that a small decoded image still gets the uncompressed path.